The compass menu item descriptions use the message key "Compass.Select", a name that suggests a button label rather than the "you will be able to select the <TYPE>" lore line it actually holds. Server owners editing the messages file can't tell what it controls. The key should be named clearly as lore, and every compass item should keep showing that text.

Today the compass menu items in Utils build their lore as a blank line followed by plugin.getMessage().getString("Compass.Select"), with "<TYPE>" replaced by the "Compass.Team" or "Compass.Resource" text. The default in Bedwars registers "Compass.Select" as "&7You will able to select#&7the <TYPE>." The text is clearly item lore, since the "#" probably splits it into lines, but the key reads like a select action or button label. I'm renaming the default to "Compass.Select Lore", in line with how other keys such as "Compass.Chat Format" describe their purpose.

The default and every lookup have to change together. If any getString call still asks for the old key, it gets null, and the replace call throws. I'm updating all five lore lookups: the team and resource items in both menu variants. I should also grep the rest of the project for other uses of "Compass.Select". Existing message files will keep the old key, so admins who customised it will fall back to the default wording. A test should open each compass menu and check that the lore resolves with <TYPE> substituted.